The service initializer test is noisy and hard to read. It carries a long list of single-name imports, and several of its checks are packed into assertTrue calls joined with &&. When one of those fails, the report only says the result was false. It does not say which host default was wrong or what was there instead. I want the test trimmed and its checks rewritten so that a failure shows the actual values. This matches the tidy-up under way in the other test files. What the test checks must stay the same.

Right now the test runs ServiceInitializer.initialize on a factory. It asserts that the host log set by hand is kept. It then checks that the open, context, thread-pool and network slots hold HostOpenImpl, HostContextImpl, HostThreadPoolImpl and HostNetworkImpl, using two assertTrue calls with `is` tests joined by &&. Next it checks that EventRegistry knows the factory. Finally it checks that the LYNX providers include five module classes and four storage and scan methods. Each of these needs its own import, and every assertTrue failure is a bare "expected true".

For the host defaults, I'll put the four getters in a list, join the simple class names of the results with spaces, and compare that string with assertEquals. A wrong default then shows up directly in the expected/actual output. I'm giving up something to get this. Matching on simpleName is stricter than `is`, because a subclass would no longer pass. It is also looser, because a class with the same simple name in a different package would pass. I think that is acceptable for checking which defaults the initializer installs. If a slot is empty, `it!!` throws instead of failing an assertion. That still points clearly at the empty slot.

For the providers, I'll stop importing AnalyticsModule, SecurityModule, RouterModule, DeviceModule and ImageModule just to read their class names. Instead I'll write the package-relative names once and prefix each with com.bytedance.sdk.commonsdk.biz.proguard. The method names become a space-split string. The containsAll check stays as it is. The test then no longer depends on those classes at compile time, and the expected set reads as plain data. The risk is that renaming a module will no longer break compilation. It will fail this assertion instead, which is still caught.

The Assert imports collapse into a wildcard, because the test now needs assertEquals as well as assertSame and assertTrue. The remaining checks keep their meaning: assertSame on the log, the registration check, and the loop over each provider. The same style is being applied in the network, storage and host-services tests, so this file should match them. What the test must still pin down is this: the hand-set log survives, all four defaults are filled with the expected classes in that order, the factory is registered, and every listed module and method is present for LYNX.